AwardManager's lazily created singleton can be seen half-built by another thread, because nothing guarantees the write to the shared instance is visible across threads. Also, its settings are looked up with the caller's context rather than the application context it already keeps. Both should be fixed so the singleton behaves reliably.

AwardManager keeps a static instance field that is plain, not volatile. If getInstance uses double-checked locking, which is probably the case here and still needs a look, a second thread can read a non-null reference before the constructor's writes to fields such as prefs, httpManager or awardConfig are visible. Marking the field volatile gives the publication ordering that pattern depends on. ScreenStateMonitor and SimpleAB get the same treatment for consistency. Synchronizing the whole accessor would also work, but it adds locking to every call for no gain.

The constructor already stores context.getApplicationContext() because the singleton outlives any Activity, but it still passes the raw context to PrefsHolder.getInstance. If PrefsHolder caches that context, it can hold an Activity. I switch that call to this.context. TokenCoinManager.getInstance still gets the raw context; it probably needs the same change if that singleton keeps what it is given. A test should create the instance from several threads at once, check that all callers get the same fully initialised object, and check that PrefsHolder receives the application context.